The ringtone from Ringer plays on the wrong audio stream. It follows media volume instead of ring volume, so it can be silent or much too loud compared with how the user set their ringer. It should play on the ring stream and honor ring volume.

Right now play() calls MediaPlayer.create(context, rawRes), which builds the player and also prepares it. Only after that does it call setAudioStreamType(AudioManager.STREAM_RING). The stream type has to be set before the player is prepared, so the call comes too late. The player probably stays on its default stream, and the looping ringtone obeys media volume. The fix is to make a bare MediaPlayer, set STREAM_RING first, then point it at the raw resource through openRawResourceFd, passing the descriptor's start offset and length, and prepare it. I also close the AssetFileDescriptor after setDataSource.

Building the player by hand means I take over the error handling that create() used to do by returning null. openRawResourceFd can return null, for example when the resource is stored compressed. So I treat null as an IOException. I catch IOException, IllegalArgumentException and SecurityException, release the player and set it to null, and the existing null check then returns quietly. A test should confirm the player ends up on STREAM_RING and that a bad resource id leaves no player and throws nothing.